The history prices screen is hard to read because it relies on bare numbers where the meaning should be explicit. The time-clearing calls pass a literal 6, the failure snackbar uses a literal 0 for its duration, and several overridden callbacks have meaningless parameter names such as `i`, `v`, `i2` and `arg0`. One comment also names a day-counting helper that the code does not call. Please make the screen self-explanatory so a reader knows which calendar field and which snackbar duration are meant without looking up constant values. Behaviour must not change.

Right now the activity normalises dates in many places by calling `AppUtils.clearTimeFields` with the literal 6: when it reads the "date" extra, when the search button builds the picker's starting date, inside the picker callback before `restartForDate`, in `getMinDate` and `getMaxDate`, when the pager adapter computes the range end, and in `downloadPrices` before calling `MarketDataUpdateWorker.downloadPvpcData`. In `java.util.Calendar`, 6 is the value of `DAY_OF_YEAR`. So each call probably clears everything finer than the day. A reader would have to know that mapping to understand these calls.

The fix is to pass `Calendar.DAY_OF_YEAR` at every one of those call sites. That constant has the value 6, so the compiled behaviour is identical. I considered `Calendar.DAY_OF_MONTH` or `Calendar.DATE`, which also read as "the day". Their values differ, though, and `clearTimeFields` might compare field numbers or switch on them, so a different constant could change which fields get cleared. Keeping the exact numeric value is the only choice I can make without checking and possibly changing `AppUtils`. `DAY_OF_YEAR` also fits how the code already thinks about days: `getMaxDate` and the adapter step with `Calendar.DAY_OF_YEAR` in `add`.

The snackbar in `onDownloadFinished` passes 0 as its duration. In the design library, 0 is `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Writing `Snackbar.LENGTH_LONG` keeps the failure message on screen for the same time as now. I should not switch to `LENGTH_SHORT` just because it sounds like the default. That would shorten a message users need to see when a download fails, for example when they are offline and the result stays FALSE.

The parameter names are the other part. `onPageScrolled(int i, float v, int i2)` becomes `position`, `positionOffset`, `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. The body only reads the menu flags, so nothing else in it refers to those names. In the download task, `doInBackground(Void... arg0)` and `downloadPrices(Void... arg0)` become `params`. The forwarding call has to be renamed with them. `downloadPrices` otherwise works from `context` and `day`, so the varargs name probably appears nowhere else in its body, but I still need to look through the whole method. The comment in the pager adapter refers to `countDays`, while the line below it calls `PriceMath.daysBetween`, so the comment should name `daysBetween` instead. Its worked example of 30 days, 33 pages, and today at index 30 stays accurate.

For edge cases, the only risk is a wrong constant, since the change itself does nothing at runtime. Around daylight-saving transitions and near midnight, the date math must behave exactly as before. That holds only if every replaced literal really equals 6 and the snackbar literal really equals 0. I also want to check that no `clearTimeFields` call in this activity is left with a literal. Other screens may call it with bare numbers too, and that is worth a separate look, but it is not needed here.

A test should pin down that `clearTimeFields(cal, Calendar.DAY_OF_YEAR)` turns a timestamp in the middle of the day into the same midnight value it produced with 6. It should also cover `getMinDate` and `getMaxDate`, where max is the cleared current day plus one day. An instrumented check could confirm that the offline download path still shows the failure snackbar with a long duration. Since both constants are compile-time values, a simple assertion that `Calendar.DAY_OF_YEAR == 6` and `Snackbar.LENGTH_LONG == 0` would document the equivalence this cleanup relies on.